The project calls null checks through a homemade helper class, `NullChecks`, and that class sits under different package paths in different files. View IDs come from separate `ViewIds` holders instead of the app's `R.id`. The codebase should use the standard Kotlin runtime null-check calls and the real resource IDs everywhere. That way the code builds against one consistent set of dependencies and is easier to maintain.

In `FilterLoader.run` I guard two values with `NullChecks.checkNotNull`, imported from `runtime.internal.checks`. The first is each `filter` before reading `filter.name`. The second is the `applicationContext` handed to `ThumbnailAdapter`. Other files import a class of the same name from `lang.runtime.checks`, so the helper is not even defined in one place. The natural target is `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNull(Object, String)` that keeps the current call shape and the same message strings.

In this file the change is an import swap plus replacing the two call sites. No ordering or threading changes: the adapter is still built on this thread and handed to `AdapterSetter` via `runOnUiThread`. Elsewhere the same sweep turns `throwParameterIsNull` into `Intrinsics.checkNotNullParameter`, which keeps the existing `if (x == null) … throw null` structure, and turns `ViewIds.*` into `R.id.*`. I'd still check that the Kotlin stdlib is on the classpath and that no stray `NullChecks` or `ViewIds` references remain. Beyond a clean build, a test worth writing is that a null `applicationContext` still throws with the "applicationContext" message.